An account statement today only carries the balance brought forward, subscription charges, credits and a final figure that something outside it has to set. Usage charges, taxes and discounts have nowhere to live. Renewal invoices that are not yet posted cannot be told apart from charges that already count. Sales ledger records get no running balance, and a user's spend summary cannot be looked up from the statement. The billing services, including a new finance-administration service, need the statement itself to hold this breakdown and keep its final charges and ledger balances consistent, so every caller gets the same figures.

The statement entity currently stores `balanceForwardAmount`, `subscriptionCharges`, `credits` and `finalCharges`. Only a setter exists for subscription charges, and final charges are written from outside. The class comment already defines final charges as the balance brought forward plus the period's charges less its credits. Nothing on the entity enforces that, and "the period's charges" is just subscription charges. The billing service is growing to price and post invoices and renew subscriptions, and an admin service will record payments, credits and cancellations. Both need a fuller breakdown and one place that does the arithmetic.

I am adding persisted columns, all non-null and defaulting to zero, with the same precision and scale as the existing amounts. They are `renewalCharges`, `utilityCharges` (usage charges, plus payments and credits that get cancelled), `taxes` and `discounts`. I am also adding the missing getter for subscription charges. The formula moves onto the entity as an update method: balance forward plus subscription, utility and taxes, less discounts and credits. Renewal charges stay out of it deliberately. They are the amounts of renewal invoices not yet posted, and once posted they become subscription charges, so adding them would count them twice. I am writing that rule into the class comment. To go with it, a filtered view of the invoice set returns only invoices of type Renewal, in state Provisional, with no removal date. I am also noting that the plain invoice getter still returns removed ones.

For the sales ledger, records need a running balance. The admin service could compute it, but any path that adds a record would then have to repeat the logic, so the entity does it when a record is added. It appends the record, then walks the non-voided records in their stored order starting from the balance forward. Credit records subtract and everything else adds. The record being added is included because it is appended first. Voided records are skipped, and I am exposing that filtered list separately. One assumption needs checking: the new record's own balance is correct only if the in-memory list order matches creation order, as the `createdAt, id` ordering implies for loaded lists. The record must also not be voided at the moment it is added. I am setting `orphanRemoval` on the ledger collection so a record dropped from the list is deleted rather than left pointing at the statement. I still need to confirm nothing relies on detaching records that way.

A lookup of a user's spend summary compares user ids and returns null when there is none. It assumes summaries always have a user with an id, which is probably true but worth a check.

Statements are going into sets and being compared across sessions, so I am defining `equals` and `hashCode` on the uuid and noting that in the class comment. This throws if the uuid is null, so I need to confirm it is assigned at construction and never changed. Otherwise hashed collections break.

Tests should pin the final-charges arithmetic, with renewal charges left out, and the renewal filter across type, state and removal. The running balance needs a voided record in the middle and a credit record. Two statements with equal uuids should be equal with equal hashes, and two different ones should not be.